Several screens, including wallet, dress-up, shop, singer, home, voice square, chat cards, face authentication and the my page, call shared app helpers that the utility class does not provide. The project does not build until those helpers exist. They need to be added under the names the screens already use. Each should behave the same way the existing helpers do: review mode hides paid features, free-use counts come from the same place, VIP and singer-level badges resolve the same way, and balance arithmetic stays consistent. Otherwise each screen ends up with its own slightly different version of these rules.

AppUtils already has most of the underlying logic. It has openAppSettings, getAppVersion, getFreeCount, isReviewMode, isWeChatInstalled, isSystemAccount, getVipIconRes, getSingerLevelIcon, the BigDecimal helpers add/decimal/plain, formatNumber(String), and the drawable lookup that falls back to mipmap. The screens, though, ask for the same things under other names. AuthenticationFragment calls toFilePath on the face path. Other screens call getVersionName, getFreeTimes, getCardCount, getVipIcon, getLevelIcon, isFreeMode, isGiftEntryHidden, isRechargeHidden and more. Some calls also need behaviour that does not exist yet: finding and consuming a held card, a VIP threshold table, a withdrawal conversion, countdown text, signing out to the log in screen.

Where an existing helper already answers the question, I write the new name as a one-line delegate rather than renaming every call site or copying the logic. All the review-mode checks (isFreeMode, isLimitedMode, isRechargeHidden, isVipIconHidden, isGiftEntryHidden) go through isReviewMode. All free-count variants go through getFreeCount. That way there is one rule to change later. isSingleShareSupported reuses isWeChatInstalled and isDirectSendTarget reuses isSystemAccount for the same reason.

Some pieces need real logic. getVipLevelValue uses a fixed table and clamps the level into its bounds, so that level 0 needs nothing and any out-of-range level cannot index past the array. getCharmLevel floors negative charm to 0 before dividing by 100. diamondToMoney reads the exchange ratio from the withdraw config and falls back to 12 when the config is missing or the ratio is not positive. It rounds down to two places so a withdrawal is never overstated. isNewVersionAvailable compares the server's version code with the installed versionCode, and returns false when there is no version data or the package lookup fails. consumeCard works on a copy of the card list, skips cards with a null id, removes only the first match and stores the result.

Most of the other edge cases are null and malformed input. toFilePath leaves null and plain paths untouched and only parses file:// URIs. formatCountdown(long) shows 00:00:00 once the end time has passed. The string overload returns the raw window text if either the start time or the window fails to parse. buildUrl returns null for null, leaves the url alone when nobody is signed in, and picks "?" or "&" depending on whether a query already exists. decodeUrl returns the input when the escapes are bad. isEmpty also treats the literal "null" and whitespace as empty, because stored values probably arrive that way.

Other things have to line up. MyApplication needs getCardList/setCardList, getSkillTemplateList, logout and getVersionData. VersionData needs getAppVersionCode and a withdraw config with getDiamondExchangeRatio. I still need to check that these all exist. The file's imports also need a look for Uri, PackageInfo, PackageManager, RoundingMode, InputMethodManager, View, Activity, Intent, UnsupportedEncodingException, ArrayList and List. SkillTemplateData needs its own import. toLogin points at LoginActivity in the login view package. Alongside this, AuthenticationFragment switches from getAccountInfo to getUserInfo for the user id and mobile. The new formatNumber(int) overload sits right under the "ten thousand" doc comment, so I should keep that comment attached to the method it describes.

Tests should pin down the following. getVipLevelValue at -1, 0, 10 and 11. getCharmLevel of a negative value. diamondToMoney with and without a configured ratio, including rounding down (for example 25 diamonds at 12 gives 2.08). formatCountdown for a past time and for the string form with a bad start. toFilePath for null, for a plain path and for a file:// uri. buildUrl with and without an existing query. consumeCard removing exactly one matching card and leaving the others in place. isPhoneNumber accepting only 11 digits starting with 1.